In the pick-passenger screen, several local variables have names that say nothing about what they hold. The driver and pickup positions are called newLatLng and newLatLng1. In the polling handler, newLatLng1 holds the driver's position, while in setValues it holds the pickup target. The two locations used for the car's bearing are vallanextloc and vallahdest, and the second one is really the previous position, not a destination. This makes the route-plotting and rotation code easy to misread. The locals should get names that describe their role, and nothing about the behaviour should change.

In setValues the code parses the pickup coordinates into dest_latitude and dest_longitude, and the driver coordinates into start_latitude and start_longitude. It builds two LatLng values and passes them to plotRoute one after the other. The first call places the car marker and the second places the pin and draws the route. Both points then go into a LatLngBounds.Builder for the camera. The block guarded by start_latitude != 0.0 && start_longitude != 0.0 does the same thing. In both places the origin is newLatLng and the target is newLatLng1, so the order of the two plotRoute calls carries the meaning and the names carry none.

The polling response handler makes this worse. It reads driver_lat and driver_log into a LatLng that is also called newLatLng1 and passes it to plotRoute_1. A reader coming from setValues reasonably assumes newLatLng1 is the pickup pin, when here it is the moving driver. The bearing code near prev_latlng has a similar problem. It builds one ValhallaLocation from the incoming point and one from prev_latlng, then computes bearingTo from the second to the first. The name vallahdest suggests a destination, but it is the previous position, so the direction of the bearing is hard to check at a glance.

The fix is purely a rename of locals. In the two setValues-style blocks I use driverLatLng for the start point and targetLatLng for the pickup point. In the polling handler I use driverLatLng, since that value is always the driver. For the bearing I use nextLocation for the new point and prevLocation for the previous one. Then prevLocation.bearingTo(nextLocation) reads as "from where the car was to where it is now", which is what rota_angle should be. I considered adding a small helper to remove the duplicated origin/target/bounds block. I decided against it because it would mix a structural change into what should be a zero-risk readability pass, and the existing comments about the two-call order already explain the sequence.

I keep everything else exactly as it is. That includes the order of the plotRoute calls, the 450 x 450 bounds with 5 px padding, the != 0 check that keeps the last angle when the driver has not moved, and the assignment of prev_latlng after plotRoute_1. The Log.e messages still use the literal labels "newLatLng>" and "newLatLng1>". I leave that text alone so the log output stays identical for anyone filtering on it, even though the variables behind it now have new names.

Since these are method locals, the only thing that can go wrong is a name collision. I still need to check that no field or other variable in the enclosing scope is already called driverLatLng, targetLatLng, nextLocation or prevLocation. A local would silently shadow such a field. In the polling handler, driverLatLng stays initialised to null and may still be null if parsing throws. That null reaches plotRoute_1 exactly as before, so its handling is unchanged.

No new behaviour needs testing. The check is that the activity compiles and behaves identically. The car marker should start at the driver position and the pin at the pickup position. The camera should frame both points. During polling, the marker should rotate with the same bearing as before and keep its last angle when consecutive positions are equal. If there is any test around the marker-rotation logic, it should confirm that the bearing still runs from the previous position to the new one.